The customer address repository's lookups (by customer id, by several customer ids, and by client ids) are declared to return a nullable list. They never actually yield null: a failed query already falls back to an empty list. Callers still have to write null checks they don't need. The return types should state the real contract, a non-null list, so calling code can drop those checks.

In SPCustomerAddressRepositoryImpl, findByCustomerId opens the database, reads the store id and runs customerAddressLocal.findByCustomerId. It then goes through requestDBWithoutFailure with errorData = listOf() and a success mapper that turns each entity into a domain SPMCustomerAddress. Both branches produce a list, so the `List<SPMCustomerAddress>?` signature is looser than what the method does. findByCustomerIds and findByIds, which uses findByClientIds, follow the same pattern. The rest of their chains probably look the same, but I should confirm that neither one can return null before I tighten their types.

These are `override` methods, but the repository interface does not have to change to a non-null `List` too. The overrides compile either way, since Kotlin lets an override narrow a nullable return type to a non-null one. Related repositories are being moved from MutableList to read-only List at the same time, so this fits that cleanup. Keeping the nullable type would only push pointless `?.` and `?: emptyList()` handling onto callers. Once the type changes, callers that use safe calls or elvis on these results will get compiler warnings, and I'll clean those up. A test should pin down that a failing local query returns an empty list rather than null, and that a successful one maps every row.